When a nickname is rejected during profile setup, the error under the field shows the server's raw response as is, which is probably an internal error code rather than readable text. Users should see a clear, localized message instead, so they understand why the nickname failed.

Today, when `nicknameQuestion` finds `input?.error`, it passes that string straight into `Text` in orange at 12.sp. That string comes from the server, so users see whatever the backend sends. The cause is simply that nothing maps the server's answer to app wording. The address search side has `NicknameWarnings` with `getWarningMessage`, which takes a `ProfileSection`, the code and a `Context`. I would reuse it with `ProfileSection.PROFILE` instead of writing a second mapping in this composable. That keeps the wording in one place and in the app's string resources.

I get the context from `LocalContext.current` inside the composable, and I keep the spacer and styling unchanged. One edge case needs a look: an unknown or empty code. I need to check what `getWarningMessage` returns then, ideally a generic message or the raw text. A test should pin that a known server code renders the matching localized string, and that an unknown code still shows something sensible.